The part maintenance list adapter, and several other screens, no longer match the shared helpers they depend on. They refer to the sale-hot category constants, the part-number formatter and the permission checks by names that the shared code does not consistently declare. Different screens even use different names for the same "new stock" category, and the part number is formatted through differently named methods. As a result the module does not build cleanly. The wanted outcome is for every caller to use one agreed set of names, while rows render exactly as before: the same bracketed part number, the same sale-hot icons, and the same permission-gated buttons.

In onBindViewHolder, the adapter builds the title as the part number in 【】 brackets followed by the alias. It passes the number through PartNumberFormatter.format. It then compares getSaleHot() against seven AppConstants fields written in camelCase, from saleHotBestSelling to saleHotOther, to choose an icon. Finally it gates two views through PermissionChecker: ivOeMore for replacement numbers through hasReplaceNumberViewPermission, and the copy action tvShowCopy through hasCopyPermission. The shared classes are settling on one naming scheme, so every one of these references has to be pointed at the names those classes actually declare.

The root problem is drift across callers. The search result adapter calls formatPartNumber, while this adapter and the purchase detail adapter call format. For the "new" category, this adapter says saleHotNew, the search result adapter says saleHotNewStock, and the maintain search activity says saleHotNewIn. These are clearly meant to be one formatter and one constant. I don't want to keep aliases around to satisfy each spelling, because that would only preserve the confusion. The cleaner fix is to settle on one name per concept and update every call site to it.

For the formatter, I'll use stripCurrency. The name says what the helper does to the number before it goes into the brackets, where format did not. For the categories, the constants become upper-case: SALE_HOT_BEST_SELLING, SALE_HOT_FAST_SELLING, SALE_HOT_NORMAL, SALE_HOT_SLOW_SELLING, SALE_HOT_STAGNANT, SALE_HOT_NEW and SALE_HOT_OTHER. This matches the usual convention for static finals, and it folds the three spellings of the "new" category into SALE_HOT_NEW.

The permission helpers are named after function codes. Both the replacement-number icon and the copy action are governed by the same function, so both calls become hasFunction10011002. That differs from the current code, where two separately named checks are used. I need to confirm in PermissionChecker that the old hasCopyPermission and hasReplaceNumberViewPermission both resolved to that same code. If copy was actually tied to a different function, this would change who sees the copy button, and I'd rather find that out now than have it slip in quietly. The click listeners and the comments around them stay as they are. Only the condition that decides visibility changes.

Other files have to move in step, or the build breaks again. The search result adapter needs the same formatter and constant updates. The maintain search activity's filter popup needs its positions 1 through 7 mapped to the new constants. The purchase detail adapter needs the formatter change and the upload check moved to hasFunction10020002. The warehouse on-shelf dialog needs its formatter call updated, and its position-scan-mode reads switched from positionScanMode to stateCodeB. That last name is unclear, so I'll check that it holds the same scan-mode flag and still uses the value 1 to mean scan mode. I also need to check that each renamed constant keeps the exact string the server sends. If it doesn't, the TextUtils.equals comparisons will stop matching.

A test should pin down three things. First, each of the seven sale-hot values maps to its expected mipmap, and an empty value hides ivSaleHot. Second, the title text is 【 plus the stripped part number plus 】 plus the alias. Third, ivOeMore and tvShowCopy are VISIBLE or GONE according to the function-10011002 check, with a recycled holder flipped in both directions so that no stale state survives a rebind.